When the PiP settings window or the board's settings sheet opens, the text size and speed labels do not always show what the board is actually running at. They can show a stale value, for example at the slider's start or when the defaults fall between slider steps. Users need the labels to match the live board.

TPSeekBar's percent setter clamps the value, truncates it and calls seekBar.setProgress. The value label probably refreshes only through the progress-change callback. If the progress does not change, as at the slider's start, the label keeps whatever text it had. The stored defaults, textSize 40 and speed 3, also probably do not land on the sliders' steps. After truncation the slider then shows a neighbouring value instead of the real one. I will refresh the label directly with updateValueText(false) after setting the progress. Hooking the listener instead would still miss the unchanged-progress case. I will also move the defaults to 44 and 1 so they sit on steps. Whether 44 is exactly on a step of the 30–100 mapping still needs a check.

The tests should pin this down in both places. In TPPipActivityTest and TPBoardActivityTest, the size label, converted from sp to pixels with TypedValue.applyDimension, should match textView.getTextSize() within 0.5. The speed label should read "x" followed by scroller.speed. Both checks run right after the settings open, before any edit is made.